The form screen's dropdown handlers decide success or failure from the response's result code. They still read it through the old status accessor, while the spinner list response now probably carries that code under the name resultflag. As a result the form's dropdowns may fail to fill, or the code may not build at all. The handlers should read the result code where the response now keeps it, so that "1" fills the lists, "2" shows the message in errorText, and other values go through showErrorText, exactly as before.

The consumer has three near-identical branches, each handling a SpinnerListResponse for the FormViewModel. Each branch checks getStatus().equals("1") to append items from getSpinnerList() and possibly preselect one. It then checks getStatus().equalsIgnoreCase("2") to put the message straight into errorText. Any other value is passed to showErrorText. The inline comment notes that a null status throws a NullPointerException at the first comparison.

The need comes from the response model. The other handlers that change alongside this one (upload, camp, association, request and result consumers) all move from getStatus to getResultflag on their own response types. So the result code probably lives behind a resultflag accessor now, and getStatus either no longer exists or no longer holds that code. I want to keep the behaviour and change only which accessor each comparison uses. An adapter or alias getStatus on SpinnerListResponse would also work, but it would keep two names for one field, and the sibling handlers are already standardising on getResultflag. It is simpler to follow them.

I have to update all six comparisons, one success check and one "2" check in each of the three branches. If I miss one, that branch reads a different value from its siblings. The rest of each branch stays as it is: the null and empty list guards, the appending to the existing list, the preselection loop, and the errorText and showErrorText paths. The null-response guard around each branch also stays, and so does the exact "1" against case-insensitive "2" comparison. A null result flag still throws, as the comment says. That is not something I am fixing here, and the comment wording about "status" still needs a look so it matches the accessor name. I should also check other consumers of SpinnerListResponse elsewhere in the project that still call getStatus. The list view consumer shown alongside switches from isValidResponse to handleResponse on its view model, which probably does the same check internally.

A test should build a SpinnerListResponse with resultflag "1" and a non-empty list, and check that the items are appended to the bound list for each of the three branches. With resultflag "1" and an empty or null list, nothing should change and no error should appear. With "2", errorText should hold the message. With any other value, showErrorText should receive it. Each case should run through all three branches so that no comparison is left reading the old field.